The attach-and-send flow for images in chat has no tests. Pick tests need real picture files to hand back as the picker's result. Each file should have a chosen name and size and start like a JPEG, so that sending several images, and any upload or size limits, can be checked.

Right now the shared test helpers can reset state, grant permissions, sign in by phone and wait for the app to go idle. Nothing in them makes a file a picker could return. The new attach tests need to answer the chooser with ClipData built from file Uris. The images also need different sizes, so each stored object can be matched back to its source. A helper that writes a byte array of the requested size to a folder and returns Uri.fromFile fits this well, and it is simpler than shadowing a content provider.

I put a JFIF header at the start of the bytes so that anything that sniffs the type sees a JPEG. Whether the app actually reads the header still needs a look. Because of the header, a size below its length would fail the arraycopy, and the callers pass sizes around 2048. I call mkdirs so the caller doesn't have to create the folder first. Files.write replaces any file that already exists with the same name.